The click listeners in IndexedClickListener call Kotlin function objects and a captured integer holder through short member names like i and a. The project's Kotlin function types and captured-int wrapper are known by their standard member names. The callbacks for paint, onPick, onOpen and onSelect, and the gallery offset read from from, should use those standard members. That keeps these paths working and readable alongside the related listeners being updated the same way.

Today the callback cases in IndexedClickListener call paint.i, onPick.i, onOpen.i and onSelect.i on kotlin.jvm.functions.Function1 values. The gallery case computes its start position as index plus from.a. Function1 is called through invoke, and the captured int holder exposes element, so these short names are unclear and out of step with the rest of the project. The sibling listeners, ClickDispatcher2, PickClickListener, CheckChangeListener and DialogActionListener2, are moving to invoke in the same way. The continuation classes are renaming n to invokeSuspend. So this file should follow suit rather than keep a private alias. I keep the behaviour as it is: paint still runs before onPick with the same boxed index, the popup still dismisses before onSelect, and pics.get(index) can still throw IndexOutOfBoundsException if the list has shrunk.

The only semantic point is the gallery offset: position becomes index + from.element. From the comment, index 2 with an offset of 3 opens picture 5. I probably also need to check the other cases in this file that aren't touched here for leftover i or a calls, and check whether other files still reference the short names. A test should pin down that paint and onPick both receive the same index in that order. It should also check the gallery start position arithmetic and that onSelect fires after dismissal.